The helpers that show short on-screen notices are named as if they requested ads ("requestAd", "requestAdWithTimeout", "requestAdNoClose"), and the field that holds the most recent notice is called pendingData. Their doc comments talk about popups and results. In fact they show, cancel and track toasts. The label alignment code also passes the bare numbers 20 and 1 to setAlignment. Anyone reading the screens and listeners that call these helpers is misled about what happens. The names, docs and alignment values should say what they mean, and behaviour should not change at all.

Today ViewUtils has three helpers that all end in game.showToast. requestAdWithTimeout cancels game.pendingData when it is non-null, then shows a toast with the given number and false. requestAd does the same cancel, then always passes 1 and true. requestAdNoClose skips the cancel and shows the toast straight away. Each passes a ResultStore callback, and every one of those callbacks writes the value it receives into pendingData on MainGame. So pendingData is the handle of the last toast shown, and the "timeout" argument is the toast duration. None of this involves ads. The naming makes callers such as the bonus-level start in PuzzleScreen or the coin reward in MainGame look as if they trigger advertising.

I will rename by what each helper does. replaceToast cancels the last toast and then shows a new one. replaceToastCentered does the same with the fixed arguments, and I will document it as always long and pinned to the top. addToast shows a toast without cancelling anything. The field becomes lastToast and the parameter becomes duration. I could put a single helper behind a boolean "cancel first" flag instead, but that would change every call site's signature and hide intent at the caller, so I keep three helpers. The doc comments and the three ResultStore classes also need to say toast instead of popup or result.

In stackWithLabel, the 20 is already explained in a comment as Align.bottom | Align.right, so Align.bottomRight expresses the same value. In createCenteredLabelGroup, a comment marks 1 as Align.center, so I use Align.center in both places it is set. That needs the com.badlogic.gdx.utils.Align import. The doubled setAlignment call there does no harm, and I leave it as it is so this stays a pure rename.

Two edge cases matter. The null check on lastToast must stay, because the first replace call happens before any callback has stored a toast. addToast still overwrites lastToast without cancelling, so an earlier toast's handle is lost. I only document this and keep the behaviour unchanged here. Every caller has to move to the new names: PuzzleScreen, MainGame, CloudSaveListener, SignOutListener, CheatCodeTouchListener, and the retry and prompt timer tasks. I will still search the project for any other reference to pendingData or the old helper names, since a missed one would break compilation.

A test should pin down that nothing observable changed. replaceToast and replaceToastCentered call cancelToast with the stored handle only when lastToast is non-null, and addToast never calls cancelToast. The duration and the flag reach showToast unchanged, with replaceToastCentered always sending 1 and true. Each callback stores its value in lastToast. For the labels, a check that stackWithLabel gives alignment 20 and the centered group gives 1 confirms the constants match the old numbers.